Creating two voice files in a row can give both the same auto-generated name, because neither has been written to disk yet. The cached entry also loses the recorded bytes, so saving it writes nothing useful. Each new audio file needs a unique name and must keep its data.

Right now createAudioFile tries the names "0", "1", … in order and stops at the first one with no local file. A file created but not yet saved already holds its name in the `files` map, but nothing exists on disk for it. So the next call picks the same name and its put overwrites the first entry. On top of that, the cached AudioFile has its `data` set to null instead of the passed bytes, so saveFile has nothing to write. I add a `files.containsKey` check to the loop's break test, which skips names the cache already holds. I also store `data` on the new object. Checking the map is cheaper than saving eagerly, and it matches how the cache already tracks pending files. The fallback stays as it is: if every candidate name exists on disk, the last tried name is returned uncached.

ImageCache has the same flaw, and its naming loop gets the same `cache.containsKey` check. There, ImageFile.saveFile probably needs to report success when writing raw data, and ThumbnailFile should tolerate a null image lookup. A test should create two audio files back to back and assert their names differ. It should then save the first one and compare the bytes on disk with the input. The same name check should be repeated for two saved bitmaps.